The start-up test for the China-region first run and the English switch in settings is fragile. It resets only the app's own click debounce between tests. Now that a second test class also drives the app by clicks in the same run, a click left over from an earlier test can be swallowed, depending on test order. That test also walks screens by naming the activity that started each next screen, which breaks when the launcher is not the screen you expect. The walk should follow whatever screen was actually started, and every test should start with clicks accepted.

Today `setUp` in this test class uses `ReflectionHelpers` to set `Utils.lastClickTime` back to -500, because the Robolectric clock restarts per test while that static keeps the previous click's time. That handles the app's own double-click guard. Views bound with ButterKnife have a second guard: `DebouncingOnClickListener` keeps a static `enabled` flag that it turns off on a click and turns back on later. If a test ends before that happens, the flag stays off into the next test, and the first click there is probably ignored. Nothing here resets it, and `tearDown` resets nothing at all.

The new sign-in test class already has a static helper, `forgetLastClick`, that resets both `Utils.lastClickTime` and `DebouncingOnClickListener.enabled`. I call it from this class instead of keeping a second copy of the reflection. I call it in `tearDown` too, after `host.stop()`, so a test leaves the statics clean whichever class runs next. The `Utils` and `ReflectionHelpers` imports are then unused here and go away. Sharing a helper across test classes is a small coupling, but one reset is better than two that drift apart.

The navigation in the China-region test uses `host.follow(x)`, which ties each step to a chosen starting activity: `host.last(MainActivity.class)`, then `login`, `register`, `account` and `settings`. The settings step is the shaky one. After `setting_english` is clicked, what gets started and from where is an app detail the test should not encode. I add a private `next()` that opens `host.nextStarted()`, so each step takes whichever screen was started next, and I use it for every hop after the first `host.follow(guide)`. That first step from the guide stays as it is. I still need to check that `AppHost` offers `nextStarted()` and `open(...)` with those meanings, and that `nextStarted` consumes intents in order, so a stray earlier intent does not get opened by mistake.

The reworded comment on the settings step should match what the test checks. After the switch, the test reopens settings from `account`, sees "Settings" and the English check mark visible, checks that both the "lang" pref and `Constant.Language` are "en-US", then opens FAQ and expects English help text from the server. So screens opened after the switch, and their requests, use English. The test does not check that already-open screens change. The base activity's `getResources` comment is being updated to say the screen's language is kept, which fits this. I also switch the guide's skip-label check to the existing `text` helper for consistency.

What the test must pin down stays the same. A first run in the China region shows "跳过" and stores "zh-CN". The register screen's agreement loads starting with "用户协议：". Choosing English in settings flips the stored language and `Constant.Language` to "en-US" and gives English on the next settings screen and the FAQ. The debounce reset should make this pass no matter which test class ran before it.